When a customer picks a file that is too large, the chat and toast message ends with a meaningless number followed by "MB" instead of the real maximum size. The message should state the configured limit in megabytes so customers know how big a file may be.

In FileUploadFragment, the size-rejection branch builds its message by appending AppResources.Integers.max_file_size directly. That field is a resource identifier, not the value, so the text shows the resource ID followed by "MB". The same mistake sits in FileInfo.FileUploader.isSizeAllowed, which compares the parsed byte count against the ID. That check has to read the limit through context.getResources().getInteger and scale it from megabytes to bytes, multiplying by 1024L twice so the arithmetic stays in long. Since that fix lands together with this one, the message and the actual limit will agree.

Here I only need to resolve the integer with getResources().getInteger(...) when concatenating. The fragment is attached at this point, because getActivity() is already being used for the check and the toast. A test should pin down that an oversized file produces the localized prefix, then the configured number, then "MB", and that the same text reaches both sendSystemMessage and the toast.